The rounded-corners transformation misbehaves in two ways. For square output from a portrait image, the square takes its side from the source height, which is larger than the source width. The corner radius also changes after each use, so reusing one transformation on several images gives inconsistent corners. Square output should use the source's shorter side, and the radius should stay the same on every call.

In the square branch, `width` and `height` both come from `bitmap.getHeight()`. For a landscape source that is the shorter side, which matches the comment about cropping by the shortest edge. For a portrait source, though, the square is taller and wider than the source width, so it reaches past the image. Taking `Math.min(bitmap.getWidth(), bitmap.getHeight())` and setting `height` equal to it gives the intended crop for either orientation.

The radius line writes the scaled value back into the instance field `radius`. Each call then scales an already scaled value, and the error compounds whenever the same transformation runs again, which is common with a shared instance. I'll compute a local `float radius` from `this.radius`, so later code in the method that reads `radius` gets the per-call value and the field never changes. I still need to check whether anything else writes the field. Tests should check that a portrait source gives a square of side equal to its width, and that two consecutive transforms give identical corner radii.